The repositories that build their Store from a fetcher and a source of truth no longer compile cleanly. The compiler apparently cannot work out the key type of the fetcher and reader lambdas. The code needs to build again without changing how SKUs, credit products or pricing are fetched and cached.

In PremiumUpsellSkuRepositoryImpl the fetcher is Fetcher.of { key -> remoteDatasource(key.standardSku) } and the reader is { _ -> localDatasource.observe() }. Both rely on the store's declared type, Store<PremiumUpsellSkuKey, SubscriptionSku>, to supply the key type. Probably a library or compiler update added overloads or changed generic signatures so that the key type no longer flows into these lambdas. A reader whose parameter is just an underscore gives the compiler nothing to go on. The same pattern appears in CreditProductRepositoryImpl and SubscriptionPricingRepositoryImpl. The last one uses a destructured (skuList) key and has no explicit store type.

I'll annotate the lambda parameter types directly: PremiumUpsellSkuKey here, CreditProductKey and SubscriptionPricingListKey in the other two files. Passing explicit type arguments to Fetcher.of or StoreBuilder.from would also work, but it would mean spelling out both key and output types at every call. The writer lambdas and deleteAll stay as they are. The other repositories that use this pattern still need a check. A test should confirm that the fetcher still receives key.standardSku and that the reader still ignores the key.